The audio playback helper names the same actions differently depending on the caller: stopping is `stop` in one place and `stopPlay` in another, and starting is a bare `play`. This makes the click listeners hard to read and easy to misuse. All callers should use one clear, consistent pair of names for starting and stopping playback, with no change in behaviour.

In this listener, when a voice message is playing, the click stops `adapter.hideAnimation` if it is running and calls `adapter.audioPlayer.stop(hideAnimation)`. It then sets the drawable again so the icon shows the animation's reset state. Otherwise it starts the animation, hides the `hideView` overlay and calls `adapter.audioPlayer.play(audioUrl, context, hideAnimation)`. `VoicePlayClickListener` makes the same `stop` and `play` calls, while `AudioPlayClickListener` calls `stopPlay` on its helper. The cause is drift in naming, not a fault in playback.

I am settling on `stopPlayback` and `playAudio` and renaming every call site. I am not adding aliases beside the old names, because aliases would keep both spellings alive. The player class itself (probably `AudioRecordPlayer`) still needs the matching rename, and I need to look for any other callers. `AudioPlayClickListener` passes a `null` animation with an explicit cast, which hints at an overload, so I keep that cast. Checks should confirm that everything still compiles and that tapping still toggles between play and stop, that the overlay still hides when playback starts, and that the icon still resets when playback stops.